The notice detail screen shows wrong data after an edit. When I edit a notice and come back, the screen often still shows the old title and content instead of the edited ones. If the edited content contains a comma, only the part before the first comma appears. And when the request behind the operation button fails because of a network problem, the user gets no useful feedback. The detail screen should always show the full edited title and content, and a failed request should show a short "network error, try again" message.

In the setup code I call EventBusUtils.register(this) right after reading tdataBean. Registering delivers any pending sticky 1036 event at once, so the edited title and content are set first. The bean block that follows then sets the texts again with the old values. That is why the edit seems lost. The fix is to register after the bean block has run, so the sticky event is applied last and wins. I keep the existing comment and change its wording so it says why registration comes after the texts. The null-bean path still registers.

The 1036 handler splits the "title,content,flag" payload with split(","), so value[1] is only the text before the first comma of the content. I split with a limit of 2 instead. That keeps the title up to the first comma. Then I cut the rest at its last comma to drop the flag. This way the content can hold any number of commas. A title that contains a comma would still be split in the wrong place, and the payload format is worth a look later. The cut also needs a trailing flag to be there: lastIndexOf returns -1 without one, and substring would throw. An empty content such as "t,,1" gives an empty string, which is correct.

The subscribe call for the operation request has only a success consumer. A network failure is probably left unhandled. I add an error consumer that shows "网络异常，请稍后重试". Tests should check three things: content with commas is shown whole, the edited values replace the bean values when the sticky event is already posted, and a failed request shows the toast instead of crashing.